When the live-end screen is shown again after its view has been recreated, the close reason, live statistics and broadcast info handlers can run more than once for a single update. The result is duplicated UI updates and side effects. Each update should be handled exactly once, however many times the view is rebuilt.

ShowLiveEndFragment subscribes to liveCloseReason, liveStatisticsLiveData and broadcastInfo with `this` as the lifecycle owner. A fragment's own lifecycle outlives its view. If the observe calls run again when the view is recreated (probably from a view-setup path, which still needs a look), each LiveData gains another observer that LiveData sees as a separate registration. From then on handleCloseReason, handleLiveStatistics and handleBroadcastInfo fire once per registration. The `destroyed` flag is also never reset when the view is inflated again, so any code that checks it probably treats a fresh view as torn down.

The more thorough fix is to switch to viewLifecycleOwner. That changes when observers detach and could affect other fragments built on the same base. The narrower fix is to call removeObservers(this) on each LiveData right before observing it. That keeps exactly one observer per owner, and I reset `destroyed` to false in onCreateView. One edge: removeObservers(this) drops every observer this fragment has on that LiveData, which is fine since each LiveData has a single one here. A test should recreate the view, post one value to each LiveData, and check that each handler runs exactly once.